The room tab of the home screen has only two pages, 首页 and 更多. The newcomer list (萌新) and the fun-record screen already exist in the app, but nothing in the room tab leads to them. A user has no way to browse new users or open the records from there. Please add a 萌新 page to the room tab's pager, after the existing two. Please also make the fun-record entry in the room tab's header open the records screen when tapped. Both screens should be reachable from normal navigation, not only by starting them directly.

Today RoomFragment builds a tab list with two entries, 首页 (-1) and 更多 (-2). It turns them into fragments through a switch on the tab name, and the default branch adds nothing. When the child fragment manager already holds fragments, as after a state restore, those are reused in the manager's order instead of being rebuilt. The pager gets an offscreen limit equal to fragmentList.size(), so every page stays alive. onSetListener wires only searchIcon; the comment there says the avatar and ranking listeners are set in setupViews. onClick handles the search icon and R.id.ic_ranking, but nothing opens the records screen, even though the layout probably already has a tv_fun_record view.

For the new page I add a TabInfo(-3, "萌新") after 更多 and a matching case that creates RoomNewUserListFragment. I add it to the existing name switch rather than appending the fragment separately. That way the restore path, which reuses fragments in manager order, stays aligned with the tab titles. The offscreen limit follows the list size, so it now keeps three pages alive without further change, and I update the comment that says "two". Because 萌新 is third, RoomNewUserListFragment sits at pager index 2.

For the record entry I register the click in onSetListener by looking up R.id.tv_fun_record on mView, keeping it beside searchIcon. I need to confirm the id exists in the room fragment's layout. The new case in onClick starts HeadLinesRecordActivity with a plain Intent and no "type" extra. The records screen should then open on its default page, which a test can check as pager item 0. If the activity requires a type, that needs checking.

Tests should reach these screens through the real navigation. For the record screen, the test hosts RoomFragment, clicks tv_fun_record, and builds HeadLinesRecordActivity from the started intent. It then waits for a seeded record to show, checks the pager is on item 0, taps the row, and confirms AVRoomActivity starts with the owner's ROOM_UID. For the newcomer page, the test hosts RoomFragment, switches vp_room to item 2, and waits for both seeded newcomers to appear. The wallet's bank-card and proxy-charge entries are reached the same way elsewhere, but this file only handles the room tab.